The field names in the Bleach Unity activity don't follow normal Java naming, and one is misspelled. `initSucces` is a typo. `AppId` is a static field that starts with a capital letter, so it reads like a type. `sdkconfig` doesn't match the `SDKConfig` type it holds. This makes the SDK bridge harder to read and to search, and it invites mistakes when someone edits the login and init flow. Please make the private field names correctly spelled and conventional camelCase. Behavior must stay exactly the same, including what Unity receives.

The activity keeps three private fields with awkward names. `initSucces` is a boolean set in `onInitFinished` when the SDK reports success. `callLogin` and `callFreeLogin` read it to decide whether to log in now or set `needLogin` for later. `AppId` is a private static String concatenated first into the comma-separated string sent to Unity after login, and a nearby comment mentions it by that name. `sdkconfig` holds the `SDKConfig` built in `onCreate` and passed to `setSdkConfig`. None of this is broken at runtime. The trouble is readability: a typo, a capitalized field that looks like a class, and a lowercase "config" that doesn't match its type.

I'll rename them to `initSucceeded`, `appId` and `sdkConfig`, and update every use in this class. All three are private, so nothing outside the activity can reference them. A plain rename is the right size for the job. I considered also switching `StringBuffer` to `StringBuilder`, or making `channelId`, `appId` and `channelName` final constants. I'm leaving those alone because they change more than names and aren't what's being asked. The comment describing the seven fields sent to Unity should use the new name so it stays accurate. Its wording otherwise stays the same.

The main risk is a missed reference, and the compiler catches that. Reflection is a quieter risk. Unity reaches into the activity through the public methods `callLogin` and `callFreeLogin`, whose names don't change. I should still grep for any string lookups of the old field names, since a reflective lookup by name would fail silently. That's probably not happening with private fields, but it's worth checking. Field names don't affect the message payload. `appId` still holds "000000" and is appended in the same position, so Unity gets the same string. The init ordering also stays as it is: `initSucceeded` is set, the pending login is replayed, and then Unity receives the success messages.

There isn't much to test beyond a clean compile. A smoke check on a device should confirm a few things. Calling login before init finishes still triggers the deferred login once init succeeds. Calling login after init goes straight to `sdkInstance.login`. The login payload Unity receives still begins with the app id, followed by the channel id, uid and token.